Parse errors sometimes point at the wrong line. In a method where `int a = 1;` is followed on the next line by the bad statement `x + 1;`, the error is reported on the earlier, correct line and not on the line with the mistake. I want parse errors to name the line where the problem actually is. When a statement simply lacks its closing semicolon before a later line, the error should still point at the line that needs the semicolon.

Right now, when JavaParser fails, I take the problem's location, read the begin token of that range and report its line. If there is no location, I fall back to `lexicalLine` on the message. That begin token seems to be the last token the parser accepted, not the token it choked on. So for `x + 1;` the report lands on the previous line, whose `;` was the last thing accepted. To get the line of the offending token, I can walk forward from that token with `getNextToken`, skipping tokens whose category is whitespace or comment, and use the first real token's line. If there is no next token, or it has no range, I fall back to the last token's line.

Pointing at the next token alone breaks the missing-semicolon case. With `int a = 1` on line 3 and `x = 1;` on line 4, the next token sits on line 4, but the user has to fix line 3. So when the next token is on a later line and the first line of the message mentions `";"` in quotes, I report the last accepted token's line. This is a heuristic based on the message text, but it is narrow. The tests should check both cases: `Q.java` reports line 4, and `R.java`, which is missing the semicolon, reports line 3.